The board information screen crashes after Android recreates it, for example after a rotation or when the process is restored in the background. The board data it depends on is gone at that point, and the tab pages inside the screen get duplicated or stale copies. The screen should survive recreation without crashing. When it cannot rebuild itself from missing data, it should close cleanly rather than throw.

Right now `onCreateView` inflates the layout and immediately runs `init` and `set`. Those read `bbsBanInformationInfo.getBoardID()` and parse it into the bundle. The field is probably set from outside by the hosting activity and is not restored after process death, so on recreation it is null and we get a NullPointerException. I check for null up front. When it is null I finish the activity and return the bare inflated view, because without a board ID there is nothing meaningful to show. Rebuilding the info object from saved state would be nicer, but that needs a change to how the host passes the object in, and that still needs a look.

The second problem is in fragment creation. `BbsKantieFragment2` and `BbsHotFragment2` are always created new, while the child fragment manager has already restored the old instances under the pager's tags. The adapter is probably a FragmentPagerAdapter, so it reuses the restored ones, and our fresh references in `dataFra` are never attached. So I first look the fragments up by "android:switcher:" plus `R.id.viewpager` and the positions 0 and 1. I only create a fragment and set its arguments when nothing is found. A test should rotate the screen and check there is no crash, that the tab fragments are the live attached ones, and that the activity closes when the info is null.